Our logging calls pass bare integers such as 4 as the priority to Log.println. Readers have to remember which number means which level, and a wrong digit is easy to miss. The calls should state their level by name so that the intent is obvious at a glance, without changing what gets logged.

In this class, both the rotation path that logs getAngle() and resizeBitmap call Log.println with the literal 4 as the priority. That value is the INFO level, and Android's Log class already provides it as the named constant Log.INFO. I will swap the literal for the constant. The priority stays the same, so log output and filtering do not change. I am not switching these to Log.i, because the same project-wide cleanup keeps Log.println everywhere and only replaces the numbers. Keeping that form makes the whole change uniform and easy to review.

The same fix applies in the other classes. There, 5 becomes Log.WARN, 6 becomes Log.ERROR and 7 becomes Log.ASSERT, and each mapping needs to be checked so that no severity moves. Because the constants equal the old values, behaviour is identical. A test has little to pin beyond the code compiling and the messages still appearing at INFO.